The tracking-domain check flags any host that merely contains a listed domain as a substring, so unrelated hosts whose names happen to include a tracker's name get reported as tracking and as suspicious. Only a listed domain itself, or a subdomain of it, should match. The two detection paths should keep agreeing with each other.

Today `isTrackingRequest`, `detectSuspiciousDomains` and `isSuspiciousDomain` each do their own `trackingDomains.any { domain.contains(it, ignoreCase = true) }`. The parsed host only has to contain an entry anywhere. So a host that embeds a listed name, with a different label before it or a different suffix after it, counts as a match. The doc comment on `isSuspiciousDomain` says it uses the same substring rule as `isTrackingRequest`. That agreement comes from copy-paste, not from shared code.

I'll make `isSuspiciousDomain` the single rule. It matches a host that equals an entry, ignoring case, or that ends with a dot followed by the entry. The other two functions will call it instead of repeating the lambda, so they can't drift apart again. The leading dot blocks a host that just has extra characters glued on in front. An empty host, which happens when the parsed URI's `host` is null, matches nothing. I also need to update the comment. Tests should cover four host cases: an exact entry, a subdomain, a lookalike prefix, and a lookalike suffix. They should also check mixed case, and that both callers agree with each other.